The storefront document already carries a "loyalty-card" widget, but customers enrolled in a loyalty challenge never see it. Nothing turns that widget into content or draws it, so the section stays empty. We want an enrolled customer to see the challenge section on the storefront: its title, a banner about progress, and the reward add-on card. The card should show a loading state first, and it should become read-only when the week can no longer be edited. This matters because the card is how customers find and pick the reward they are working toward.

Today this Hilt module registers each storefront widget in two maps. A provider goes in under `@WidgetContentInfoKey` for its content-info class, and a `WidgetUi` goes in under `@WidgetUiModelKey` for each UI model it renders. Vertical items lists, for example, get a content composable and a loading composable. The loyalty card has no entry in either map. Even though the document decodes a "loyalty-card" entry, nothing can produce a `LoyaltySectionWidgetContentUiModel` from a `LoyaltyCardWidgetContentInfo`, and nothing can draw one. That missing wiring is the root cause.

I'll follow the module's existing pattern with explicit `@Provides` functions. First, one function supplies `LoyaltyCardUiModelMapper` by building `DefaultLoyaltyCardUiModelMapper` from its mappers, the URL factory and the string provider. Next, `LoyaltyChallengeWidgetProvider` goes into the map keyed by `LoyaltyCardWidgetContentInfo`, with the subscription, menu extras, selected recipes, editable-week status, enrollments, country and strings it needs. Finally, two composables go in: `LoyaltySectionContentWidgetComposable`, which takes `ActionProcessor` and `WeekIdProvider`, and `LoyaltyCardWidgetLoadingComposable`, keyed on `LoyaltyCardWidgetLoadingUiModel`. I could instead let Hilt construct these classes through annotated constructors. But every other widget here is built by hand in this object, and keeping one style makes the graph easy to read.

Wiring the provider in means it will actually run, and it has bugs. `isMenuLocked` is currently set to true when the week status *is* `EditableWeekStatus.Running`, which is the reverse of what the name says. It has to be true when the week is not running, and that value then feeds `isSkippedOrDonated` on both the section and the card. The challenge match compares `enrollment.id` with `challengeId`. The right comparison is the enrollment's `challengeId` against the widget's id turned into a string, because the enrollment carries it as a string ("1" in the seed data). The provider and mapper also use parameter and field names that don't match the current model constructors: `title`/`sectionTitle`, `cardList`/`cards`, `recipeCardUiModel`/`header`, `name`/`title` and `prepTime`/`preparationTime` on the recipe, and so on. These need updating so the module compiles. The mapper's doc comment should also say `title` instead of `name`.

Some edge cases stay as the provider's comments describe them. Content appears only when availability is `Available` and the enrollment is for this widget's challenge. It also needs an extra whose recipe id is among the widget's items, and only the first such extra becomes a card. Any other case throws inside the combiner and ends the stream with an error. I'm not changing that behaviour here, but it's worth checking how the storefront shows an errored widget. The section title falls back to empty when the first item has no `titleKey`.

I need to check that the module can resolve every new dependency. That includes `EditableWeekStatusProvider`, `MenuExtrasProvider`, `GetEnrollmentsUseCase`, the product label, spicy-icon, info-tags and footer mappers, and `EditableWeekAddonSelectionInfoMapper`. The Gradle dependencies on the loyalty card widget and loyalty challenge modules probably need a look as well.

The decoding test's expected display types should list "vertical-items-list" before "featured-addons-carousels" and "loyalty-card", in document order. The end-to-end storefront test needs the backend seeded with an enrollment for subscription 5001 in challenge "1": in progress, progress 4 against a required 6, with a locked free-dessert reward. It should then assert that the section and its single card render. A further check should cover a week that isn't running and confirm the card is treated as skipped or donated.